ChatHelper exposes many public methods with names like applyGameTheme, colorizeAlertDialog, colorizeShareDialog, showCommentHint, logSendProtocol, setupWeezySms and trackGameView. Every one of them does exactly the same thing: it tints the shared overscroll glow and edge drawables in a color. The names suggest logging, tracking, setup or dialog styling that never happens, which misleads anyone reading the call sites. The helper should expose one honestly named entry point, and every caller in the app should use it.

Right now ChatHelper has a private tintOverscroll(Context, int) that returns early on a null context and otherwise tints the platform overscroll drawables. Because those drawables are shared, lists and dialogs shown afterward glow in that color. On top of it sit many public wrappers, each forwarding straight to tintOverscroll, and the class comment admits the calls "come under the names of the places that show them." In this adapter, the game-row binding calls applyGameTheme. The share dialog calls colorizeShareDialog. The protocol choice dialogs call colorizeAlertDialog. None of these style a dialog or apply a game theme, so the names invite wrong assumptions. Someone might think logAddPublication records something, or that setupWeezySms configures WeezySMS before the preference is saved.

I'll make tintOverscroll public, delete every wrapper, and point all callers at it directly. I could instead keep the wrappers and just document them, but that leaves seventeen aliases that readers still have to check one by one. Since each wrapper is a pure pass-through, removing them changes no behavior. I'll also drop the sentence about call names from the class comment.

Deleting the wrappers breaks any caller I miss. So every call site needs migrating: this adapter, FriendPage, EditPublication, SharePublication, the comment, protocol, avatar and menu listeners, and probably others I still need to search for. The compiler will catch leftovers. A test should check that tintOverscroll with a null context does nothing, and that a non-null context leaves the shared edge and glow drawables tinted with the given color.